The calculator's native arithmetic gets several things wrong. With a fixed number of decimals it rounds the binary double half to even: 1÷8 shows 0.12, 2.675 shows 2.67, and tan45° does not come out as a clean 1. tan90° and tan(-270°) give a huge number instead of an error. Roots and system solutions should round the same way Comput does. Substitution and merge break when the chosen line carries its result rows, as a picked line on the page does. Results should match what a person expects, and the format description should live in calc.cpp's top comment.

Today the fixed-decimals output appears to go through printf-style formatting of the double. That gives two surprises. Ties round to even, so 0.125 becomes 0.12. And values like 2.675 or 1.005 are stored just below the written decimal, so they round down even without a tie. A user typing 2.675 with two decimals expects 2.68. What I want is half away from zero applied to the decimal value the user means, not to the binary one. So 1÷8 gives 0.13, −1÷8 gives −0.13, 2.675 gives 2.68, 1.005 gives 1.01, and 0.35 at one decimal gives 0.4.

Adding half a unit and truncating is the obvious shortcut, but it does not help 2.675: the stored value stays below the tie and the nudge cannot fix that. I would rather get the shortest decimal that reads back to the same double, about 15–17 significant digits, and round that digit string myself. The sign needs handling apart from the digits so negatives round away from zero. The carry must run across the decimal point, so 9.999 at two decimals becomes 10, with trailing zeros and a bare point dropped as the existing =3.14 and =21 outputs suggest.

Trigonometry needs its own look. In degrees, 90° turned to radians leaves cos a tiny nonzero, so tan90° comes out enormous instead of failing. I plan to reduce the angle in degrees first. An odd multiple of 90 then reports the existing "超出定义域或数值范围" message, and a multiple of 45 gives an exact ±1 or 0. That makes tan45° show =1 even at one decimal, and tan(-270°) must fail just as tan90° does.

EquationComput should format roots and system solutions through the same rounding path, so with two decimals 8x=1 gives x=0.13 and the system gives x=0.13,y=-0.13. Substitution and MultiMerge receive a chosen line with its rows attached. Substitution must read the current expression as the text before its first "\n". When the previous line is a system, it takes each name=value pair from the answer row "x=3,y=2", so x+y becomes 3+2. MultiMerge takes only the line before the first "\n", so a line followed by its expanded rows merges to x²+2x+1 rather than failing. The Java page tests cover the same flow from the UI: typing, expanding, picking the row, then merging. The class comments that point at FORMAT.md should point at calc.cpp's top comment instead, and that comment must actually hold the format.

In the native tests I will pin the tie cases, the binary-below-tie cases, the negative case, the carry to 10, the one-decimal cases including tan45°, and both tan failures. I will also pin rounded equation and system output, substitution from a system's answer row, and merge of a line that comes with its rows. Each case is there to catch a fallback to printf behaviour or to whole-text parsing.